When a separation finishes successfully, the callback hands the new file's metadata update to a UI-fragment helper along with the bean and extra. This ties a utility class to the UI layer. The `extra` callback should simply receive the published file's path once its metadata is updated.

Today `SeparationCallback` handles a successful result by building a `File` from `outFilePath` and calling `MediaManager.updateMediaMetadata` with the path and file name. The callback it passes is a `DefaultValueProvider` from the UI fragment package, constructed with the bean, `extra` and the constant 3. This makes a utils class depend on a fragment-package type. It also hides what actually reaches `extra` behind a helper whose purpose is unclear. The failure branch that calls `failCallback.invoke(0)` stays as it is.

I will pass a plain lambda that forwards the value `updateMediaMetadata` delivers straight to `extra`, and I will drop the `DefaultValueProvider` import. I need to check whether that helper did more with the bean or the constant 3 that callers rely on. I also need to check that the value `updateMediaMetadata` hands back is really the published path and can be nullable. A test should pin down that on success `extra` gets the updated path exactly once, and that the fail branch still gets 0.